Looking up a method or field through the reflection cache fails when the starting type is an interface, or any other type with no superclass. The hierarchy walk only knows how to stop at Object. Lookups on such types should finish normally and return what that type itself declares. Class lookups should keep working exactly as they do today.

Both the method and the field lookups in ReflectCacheUtils walk from reflectClass upward. At each level they collect declared members under the starting class's name. The walk stops only when accessClass.equals(Object.class). An interface never reaches Object, because its getSuperclass() returns null, and neither does a primitive class. So the next step probably lands on null and the walk blows up with a NullPointerException instead of terminating. It also never reaches the putAll that publishes the found method sets, or the final fieldCache.get.

I'll make both loops stop when accessClass.getSuperclass() == null. This still ends at Object for ordinary classes, since Object is the one ordinary class with no superclass. It also ends on the first level for interfaces and primitives. Special-casing interfaces separately would just duplicate the exit path. A consequence worth stating in the method-walk comment is that an interface contributes only its own level. Superinterfaces are not walked, so an inherited abstract or default method is probably not found this way.

Tests should cover:
- a method and a field lookup on an interface, which return without an exception,
- a lookup on a plain class that still resolves a member declared on a superclass,
- a repeat lookup that is served from the cache.